The map operation task drives the map through hooks whose names say nothing about what they do. Centering calls `onBounds`, adding a marker calls `onTextEvent`, removing one calls `onNameChanged`, and toggling the user-location dot calls `onFlagChanged`. Some parameters and fields are misleading too: the animation flag is stored as `centered`, and the user-location flag as `satelliteMode`. The name getter carries an unclear numeric suffix. I want names that describe each map operation, so the dispatch can be read and checked against the map view. Runtime behaviour and the operation strings in existing data must not change.

Today the task's main method looks up the child named by MapViewName, casts it to `NoOpGUI`, and branches on the operation string. "Center" calls `onBounds(distance, lat, lon, animated)`. "AddAnnotation" calls `onTextEvent(id, lat, lon, address, getName8())`. "RemoveAnotation" calls `onNameChanged(id)`. "setShowsUserLocation" calls `onFlagChanged(flag)`. In `NoOpGUI` the `onBounds` parameters are named `left, top, sw, animate`, which does not match the meters/lat/lon order the caller passes. In `MapView2` the boolean is stored as `centered` but chooses between the animated and immediate camera update. The user-location flag lands in a field called `satelliteMode`. Each name points the reader somewhere wrong, and that is the real problem.

I rename the four hooks after what they do: centering on a point, adding an annotation, removing an annotation, and setting whether the user location shows. The base no-op versions in `NoOpGUI` and the overrides in `MapView2` change together. Because the overrides carry `@Override`, the compiler will catch any override I miss. The `MapView2` fields follow suit, so the camera code reads `if (animated)`. `addAnnotation` first calls the renamed remove hook to replace an existing marker with the same key, and that call must follow the rename. I also considered keeping the old names as thin delegates. I don't want two names for each operation on a class whose only purpose is to be overridden, because an override of the old name would quietly stop being called.

While in this file I rename `getName8` to `getName`, and the matching getters in `NamedGui` and `NamedViewController` lose their suffixes too. I still need to check whether `ActScope` or `BaseScope` already declares a `getName()` with a different meaning or return type. A clash there would either fail to compile or, worse, override something unrelated. Any other callers of the old getter names also need a look. The repeated pattern in each `resolveX` method, where a local variable is assigned and then returned, collapses to a direct `return toNode(...)`, with no change in behaviour. I use clearer local names in the Center branch, `meters` and `animate`, for the same reason.

Some things must stay as they are because existing data depends on them. The operation string "RemoveAnotation" keeps its misspelling, and the longitude field is still looked up as "Longtitude". A comment already warns about the longitude spelling, and correcting either would break sources that use those spellings. The child lookup still has no null check. An unknown operation still takes the logging branch and the method returns as before. The argument order for centering stays distance first, then latitude, longitude and the animated flag.

Beyond `NoOpGUI` and `MapView2`, any other subclass of `NoOpGUI` that overrode the old hook names probably exists somewhere in the project and has to be renamed in step. Otherwise it silently falls back to the no-op base method. Grepping for `onBounds`, `onTextEvent`, `onNameChanged` and `onFlagChanged` across the project should find them.

A test should pin down the dispatch itself. It can use a recording `NoOpGUI` subclass as the named child and run each of the four operation strings, including the misspelled "RemoveAnotation". It should assert that the right hook fires with distance, latitude, longitude and animated in that order. It should also check that AddAnnotation passes the id, coordinates, Address and Name fields in that order. A second check on `MapView2` should confirm that adding a marker with a repeated key removes the earlier one first.